The order-service calls made before checkout and after printing a receipt have names that don't say what they do. The pre-checkout call is named for applying item discounts but checks inventory quantity. The post-print call is named for updating the order. We want names that match the behaviour so the payment flow is not misread.

PaymentCheckTask.doWork calls fragment.discountService.applyItemDiscounts on order.getOrderItems(), and the class comment repeats that name. In the facade, the server path of that method goes to paymentCrossService.checkInventoryQty, and only status "1" moves on to checkout, so this is an inventory gate. The call is misnamed. updateOrder has the same kind of problem. On the server it calls printReceipt. Locally it calls discountService.deleteOrder, which looks wrong for a step that follows printing.

I'll rename the methods instead of adding aliases, so each call keeps one name. That means updating PaymentCheckTask, ServiceStatusCallback and their comments. The local service probably needs a matching receipt-printed method, and I still need to search for other callers. A test should pin down two things. The pre-checkout call still reaches the inventory check, and only "1" proceeds. After printing in local mode, the order is no longer deleted.